The filter helpers in DebugFlags have vague names such as "load", "extend", "matches" and "parentPath". They don't say whether a filter is read from disk, what counts as a match, or what comes back, so callers in the gray-package display and the class-copying code are easy to misread. Each helper should be named for what it actually does, with no change in filtering behaviour.

In prepareFilterToShowGray I reload gray_IN_packages_filter and gray_DNS_filter from the NEXT_RUN folder, reading ".proj_filter_in" and ".proj_dns". Then I append the system package prefixes the DNS list lacks. getPackageFilteringStatus turns the package name into slash form with a trailing "/" and checks it against both lists. The helpers are called loadFilterList, extendFilterList and matchesFilters, and SumUtil uses matchesAny and parentPath. None of those names says what happens. extendFilterList does not extend anything: its result is added with addAll. matchesAny is probably a prefix test. loadFilterList probably keeps only the enabled entries. I'm renaming them to readEnabledEntries, findMissingValues, matchesIncludeExclude, startsWithAnyEntry and packageDirOf, and I'll check each body to confirm the new name is accurate.

I'm renaming rather than adding wrappers, so there is one name per behaviour. Every caller in SumUtil and here has to move in the same step. The null checks and the Arrays.asList comment stay as they are. I still need to confirm that the list read from the file can be resized, since addAll runs on it. Tests should pin down that a package under an include entry but matching a DNS or system prefix still reports the same status as before, and that packageDirOf returns the same directory parentPath did for nested class paths.